The date helpers in the program schedule screen carry redundant steps. One copies the Calendar into a Date only to format it. The other copies it into a Date and sets it straight back. The clutter makes them harder to read. They should be plain and return exactly the same strings as now.

The first helper builds a "yyyy-MM-dd" SimpleDateFormat and shifts a Calendar by addDays. It stores calendar.getTime() in a local Date and formats that. getDayString shifts a Calendar the same way, then calls getTime() and setTime() with the same Date, which changes nothing, before indexing days with DAY_OF_WEEK. I will format calendar.getTime() directly and drop the pointless round-trip. Once both locals are gone, java.util.Date is probably unused in the file, so its import goes too. I am keeping Calendar and SimpleDateFormat rather than moving to another date API, to keep the change small and the behaviour identical.

Output cannot change. The add() still happens before the read, so negative and positive offsets, month and year rollover, and the DAY_OF_WEEK index into days all behave as before. A test should fix a few offsets, at least one crossing a month boundary, and assert that the date string and weekday name are unchanged.